The alert-setting model's medicine setting field now has a clearer name, and its upload flag is a Kotlin property instead of a Java-style setter. The alert setting request still uses the old names, so it no longer builds. Update it to match the model without changing behaviour. Also keep the response wrapper private to the module.

Right now the request reads `parsedResult.setting`. Unless `skipLocalSave` is set, it marks that setting with `setNeedToUpload(false)` and hands it to `ConnectivityUtils.saveAlertSetting`. When building the upload payload, it takes `alertSetting?.setting`. If that is null it returns an empty `AlertSettingsEntity`. Otherwise it copies only the medication timing fields, such as `afterMeal`, into a `MedicineAlertSettingEntity`. The model now calls this field `medicineAlertSetting` and exposes the flag as `isNeedToUpload`. I am switching to those names and to plain property assignment. I am not adding a compatibility alias on the model, because that would leave two names for the same thing.

The null paths stay as they are. A null setting is still passed to `saveAlertSetting`, and a null alert setting still yields an empty payload. I am also making `AlertSettingResponse` internal. Gson should still fill `payload` through `@SerializedName("data")`, but I need to check that no other module refers to the class. Other callers of the old field or setter probably need the same rename.

Tests should pin down four things:
- A server result is saved with the upload flag false.
- `skipLocalSave` skips the save.
- A null setting produces an empty payload.
- The timing fields are copied through.